Several things in the app need fixing, and the home money tests must follow them. The server address has to move to https, so every URL the app builds and loads uses https. The detail screen's tab pager should keep its pages inside its own fragment rather than in the activity. A withdrawal amount of just "." should be refused with "请输入正确的提现金额" like other bad amounts. In the date-range filter, a start or end date that was refused with a toast must not be kept, or the next valid pick is wrongly compared against it and refused.

Right now the home money tests call the stub server over http. They also strip the host from a loaded web URL with a pattern that only matches http. Once the base address moves to https, the payment page URL starts with https. The old pattern would then leave the host in place, and call would go to a wrong path. So the helper that opens the connection and the replaceFirst pattern both switch to https. The stub server also has to answer over https, which I still need to check in the test base, probably where the other test files already point.

The fragments helper in this test only walks the activity's support fragment manager. MingXiFragment is changing to build its TabViewPagerAdapter on getChildFragmentManager instead of the activity's manager. That stops its tab pages from sitting in the activity's list, where they could clash across rotations or re-creation. After that, the tab fragments live one level down and the helper would no longer find them. I could special-case MingXiFragment's child manager in the test. A better fix is to make the helper recurse: one overload takes a FragmentManager, collects matching fragments, and then descends into each fragment's child manager. The Activity overload just hands over the support manager. This finds fragments at any depth and stays correct if other screens nest pagers later.

For withdrawal, the cases list now includes ".". Today that input probably slips through the amount check, or trips on number parsing, rather than showing the error. The wanted result is the same "请输入正确的提现金额" toast as for empty input or an amount above what can be withdrawn. The app-side validation has to treat a bare decimal point as invalid. I'll place it right after the empty case so the loop checks it the same way.

The date filter is the subtle one. Picking an end date two days back, before the start, already toasts "结束日期不能早于起始日期" and leaves the end text empty. But the screen probably still holds the refused date internally. So picking a start of yesterday then gets compared against that stale end date and refused again. The same applies the other way: a refused start of today must not linger, or re-picking yesterday as the end would fail. The fix in the activity should store a date only once it passes the check. Checking the text views alone wouldn't catch this, because they already look right.

To pin it down, after each refusal I reset ShadowToast, pick the other side with a value that is valid against the shown dates, and assert that no toast appears. I use one case after the rejected end date and one after the rejected start date. The existing asserts on the shown text and the "暂无数据" wait stay as they are, so the normal flow is still covered.

Other test files need the same http-to-https edits, and ApiManger's BASE_URL moves to https. The pay tests and others pick up their own fixes alongside. In this file, the new imports are FragmentManager for the recursive helper and ShadowToast for the resets.